In the distance comparator, the float holding the gap between two vehicles' distances is named `i`. That reads like an int or a loop counter, which fits badly with the comment about sign-based comparison. It should get a descriptive name so the sorting logic is easier to read, and behaviour must not change.

The comparator casts both arguments to VehicleListBean, subtracts their distance fields into a float called `i`, and returns 1 when it is positive, -1 when it is negative, and otherwise the equal branch. The comment above it explains that the sign is used instead of an int cast so that gaps under 1, such as 0.4, still count as unequal. A variable named `i` works against that comment, because it suggests exactly the int-like value the comment warns about. Renaming it to `difference` makes the intent obvious. I am keeping the explicit branching instead of switching to Float.compare. That would be a behavioural change, for example for NaN, and this work is meant to be rename-only.

The same cleanup is going into sibling code. The mileage comparator has the same `i` pattern with the signs inverted, and there are other vague local names elsewhere. Since this only renames a local, no callers are affected. A test should pin ordering for a 0.4 gap, equal distances, and the ascending direction, so that the rename provably leaves the results untouched.